In FileDownloader, the broadcast sent once a download finishes is built in a local variable called `intent2`. That name says nothing about what the intent is for, and it sits right beside the incoming `intent`, so the two are easy to confuse. The variable should get a name that states its purpose. The broadcast's action, category, extras and behaviour must not change.

When a download is not cancelled and a file exists, the service builds a new Intent with the DOWNLOADED action and the default category. It copies the extras of the incoming intent, if there is one, then adds FROM_URI and TO_PATH (the file's absolute path) and sends it through broadcastManager. All of this lives in a local named `intent2`, right next to the method's `intent`. A reader can easily mix up the outgoing broadcast with the request that started the download.

I'm renaming the local to `downloadedIntent`, which matches the action it carries. I considered pulling this into a helper like the cancelled branch's broadcastCancelled. That would be a bigger change than a naming fix needs, so I'm keeping it to the rename. The variable is scoped to that else branch, so nothing outside the block is affected. The cancelled-first ordering, the null check on `intent` and every extra key stay the same. No new test is needed. An existing test that checks the DOWNLOADED broadcast's action and extras should pass unchanged.